The identity verification form in the profile section cannot be used. The fragment does not build: several of its imports point at packages that do not exist in the project, and some calls on the image cropper and on its result use short names whose meaning is unclear. The form should work from start to finish. The user types their name, national ID and phone number, picks the card's picture, and crops it to a square. On submit they reach the verification screen with those values and the picture carried along. Identity verification is reachable from the profile tab, so this flow has to work.

The fragment imports its contract and args from a bare verificationform package and its image helpers from a bare util package. Those should come from app.navigation.identity and app.util, where the directions class already lives. The contract there is named VerificationListener. I import it under the alias IdentityVerificationFormContract so the class declaration and every other reference keep the name they already use, and I don't touch the rest of the file. The navigation call uses actionIdentityVerificationFormToIdentityVerification. The generated directions expose toIdentityVerification, so I switch to that.

The cropper calls are the other break. The builder calls c(1, 1) between setOutputCompressFormat and setCropShape. The intent is clearly a fixed square crop, so that becomes setAspectRatio(1, 1). On the result, g() on RESULT_OK should read the cropped image's uri. In the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch, c() becomes error. That branch only reads the value and does nothing more with it, same as now. The RESULT_OK path is the one that matters: it stores photoUri, calls updatePicture, and rechecks form validity.

The response payload also has to match IdentityVerificationResponse.Data. Today it fills file with the nullable uri string and stringFile with the same string or "" as a fallback. The model probably takes file as a non-null string and uri as the nullable one. So file gets photoUri?.toString() ?: "" and uri gets photoUri?.toString(). The no-photo case still sends an empty string rather than null. The verification screen reads this through its args, which reject a missing or null identityVerificationResponse, so the object must always be built. It is, because it is constructed inline. The comment above it still names stringFile, and I should check it still reads correctly after the field change. showMarkups has to take a non-null ArrayList to match the view interface. The existing null check then always passes, which is harmless.

The test should go through the real path. Open the profile tab, tap the identity verification row, and press btnStart to get the form. Type into each FormTextField, then tap selectImageFrame and answer the cropper intent with RESULT_OK and a temp PNG uri. Check that the cropper was launched. Then check that submitting navigates to IdentityVerificationFragment with the typed fields and the picture's uri in the response, and that the status comes back from the test server. A second case without a picture should show file arriving as "" and uri as null.